When a push notification arrives while the notifications list is open, the list stays stale. The system notification is posted, but the user doesn't see the new entry until they refresh by hand or leave and come back. The open list should reload on its own when a push comes in. The test for push handling should check that the new entry appears in the visible list.

Today the notifications test signs in the vendor, registers a push token and feeds a data message into MyFirebaseMessagingService. It then only checks that a system notification gets posted. NotificationsFragment loads its list from the server and reloads on swipe-to-refresh through onRefresh. Nothing ties it to incoming pushes, so an open list never learns about a new one. The messaging service probably already sends a broadcast under the notfication_broadcast string, which is worth confirming. The simplest fix is a BroadcastReceiver in the fragment that calls onRefresh. It is registered in onResume and unregistered in onPause, so it only runs while the list is visible and never leaks past the fragment's life. I reuse onRefresh rather than inserting the pushed item locally. The push carries only a title and body, not a full row, so a reload from the server keeps ids, read state and pagination consistent.

The test has to open the notifications screen before the push arrives. It also seeds the server store with the matching row, a copy of notification 404 with id 405 and the bid text, inside the usual synchronized block. It then waits until the list's rows contain "A buyer bid on UD-101." The existing check on the posted system notification stays after that.